Two faults in membrane handling need tests that pin them down. First, when a generated PDB file has an atom coordinate very close to zero, the value may come out in exponent form instead of as a plain decimal number. That breaks the fixed-column PDB format, so other tools and our own reader can no longer read the file. Second, when shrinking the membrane would leave molecules outside and the user closes the warning window instead of answering it, the membrane should keep its size and all its molecules.

Both faults come through the file-level tests, so I am adding the checks to the membrane files test class. The likely cause of the coordinate fault is that a float written with its default string form turns into something like "5.0E-4" once it drops below a certain size. The PDB writer probably needs a fixed decimal format, and I will confirm that when I look at the writer. The test should not depend on the exact text. It should only require that the generated file reads back with the near-zero value intact.

For that test I write a small lipid file, NEAR.pdb, with three carbon atoms in a line at x = -1, 0 and 1. I place the molecule at x = 0.0005 through the existing membrane and molecule helpers, with a unit rotation matrix, so the middle atom should end up near 0.0005. I then generate near.pdb and require at least one atom with an absolute x below 0.001. If the value is written in exponent form, the columns shift or the number does not parse, and no atom satisfies that check. I do not assert the exact value, because the placement may offset or round it. Using any atom rather than a fixed index keeps the test independent of atom order.

For the dialog, I extend the existing flow right after the attributes are applied. I record the membrane width and the count from getAllMoleculesInMembrane, open Change Size, and set both spinners to 30, which I expect to leave molecules outside. I press Accept and wait for the "Reducing the membrane size" window. I close it with a WINDOW_CLOSING event, not a button, because a closed window probably returns a result that the code currently treats like a yes. I wait until the window is gone and then require the width and count to match the values from before. The resize step that follows in the flow still works from the original size.

This needs the WindowEvent import. The same close-without-answering check belongs in the main window test for the "Are you sure?" removal question, and the production fixes for both faults still need to be made in their own classes.